The home screen initializes Appodeal with a placeholder app key ("YOUR_APPODEAL_APP_KEY"), so ads cannot work, and the shared ad helper is never set up on launch. Ads should use the project's real app identity and key at startup, and an interstitial should show then when configured.

Today `main.onCreate` only sets the layout and handles sounds. Later, when the menu leaf slides down, it calls `Appodeal.confirm(2)` and then `Appodeal.initialize` with the hardcoded string "YOUR_APPODEAL_APP_KEY". That placeholder is the cause: no real key is ever passed. The `AdBaner` helper, which banner placement probably relies on, is also never initialized from this activity. I'll read the key from `com.zalrevex.Constants` rather than paste a literal, so the value lives in one place and tests can compare against it.

In `onCreate`, I'll call `AdBaner.init` with the short name, platform and key from `Constants`, then show a popup only when `Constants.showInterstitialOnStartup` is true. Tests should pin down four things. `AdBaner` must receive those three values. An interstitial must be requested once when the flag is on. `Appodeal.appKey` must equal `Constants.APPODEAL_KEY` after the home menu appears. The flag must be reset after each test.